The rail line schedule screen freezes while it fetches single-tracking rider alerts. The alert request runs in the background but the screen still waits for it to finish, so a slow or dead connection leaves the schedule stuck and unresponsive. The screen should appear right away and show or hide the alert once the download ends. The rules for when an alert shows stay as they are. Separately, the header table behind the station names has the wrong background colour. It should use the system light background colour.

Right now LoadRiderAlert starts LongRunningGetIO and then calls get() on it. That blocks the calling thread until the request finishes, which is almost certainly the main thread. Only then does it parse the JSON and decide, from ExpTime, whether to show the first alert's Description. If the request is interrupted or fails, result stays "", the JSONArray constructor throws, and the views are left as they were. The AsyncTask only buys us the appearance of background work. onPostExecute does nothing, and its comment even says the result is consumed through get().

I want the data to flow the normal AsyncTask way. LoadRiderAlert will take the result string as a parameter. onPostExecute, which already runs on the main thread, will call it and catch the ParseException it declares. The interrupt and execution-exception handling goes away, and so does the ExecutionException import. Whatever currently calls LoadRiderAlert() still needs a look: it probably has to just start new LongRunningGetIO().execute(lineName) instead. A failed download should still leave the views unchanged, because the parse throws before anything is touched. I should check whether doInBackground can ever hand on null rather than "". I should also check what happens if the task completes after the activity is finishing. The same blocking get() pattern appears on other screens and is getting the same treatment, so this screen should match them.

While in this file, I'll fix tbtitle.setBackgroundColor. It is being passed android.R.color.background_light, which is a resource id and not a colour value, so the header gets an arbitrary colour. Resolving it through getResources().getColor gives the real one.

A test should check three things. The schedule renders before the alert request returns. After a successful response, the alert shows or hides according to the ExpTime rule. An empty or failed response leaves the alert views untouched. It should also check that the header background is the light system colour.